SongListPresenter's loadSongs builds its background query on RxJava types and methods with short, unclear names (l.b.a.a.b, e, q, c), so the code is hard to read and maintain. It should use the standard RxJava 3 Observable API, like the other presenters, while behaving exactly as before.

Today loadSongs subscribes an anonymous subclass of l.b.a.a.b. Its q method receives an emitter of type e, queries SongDao.getInstance().queryByBgm(bgm), wraps the songs in a SongListResponse, passes it to emitter.c and then calls onComplete. The shapes line up with RxJava 3: the class is Observable, q is subscribeActual, e is Observer and c is onNext. So I rename to those public names instead of wrapping or replacing the pipeline. The emission order, one onNext followed by onComplete, stays the same, and so does the try/catch around the query.

The import of e becomes io.reactivex.rxjava3.core.Observer. I write Observable fully qualified, so it needs no import. FilePresenter, the schedulers transformer and the view models are being moved to the same names at the same time. BasePresenter may be moving to a base package, so this file's import of it still needs a look. A test should check that loadSongs delivers one response with the songs for the given bgm flag, then completes, and that position reaches showSongs unchanged.